When the world's gesture listener takes a touch down, the gesture detector never gets the matching release, so taps and other release-based gestures do not fire. A drag that follows can also move an entity left over from an earlier touch. Taken touches should reach the gesture detector through release and must not drag stale targets.

In touchUp, the early return on !pointerActive[pointer] runs before super.touchUp. A touch down that the gesture listener takes probably never marks the pointer active, so its release stops at that check and the detector never sees the up event. I am moving the gesture call above the check. Its result stays ignored, so drop and release handling still runs for active pointers. Inactive pointers, whether filtered or reset by a world switch, now also pass their release to the detector. That looks harmless, but it is worth a look.

touchDragged has the same gap in the other direction. After the gesture listener declines the drag, nothing checks whether this pointer's touch down was skipped, so any drag state from an earlier touch can still move an entity. I am adding the same pointerActive guard there, after the gesture call, so the detector still sees the move. A test should drag an entity once and check its drop. It should then let the listener take a touch down, check that a tap is heard, and drag again to confirm the entity's position and drop list do not change.